Robolectric tests that start `MainActivity` against a local backend tear down inconsistently. The main looper is idled once before the backend stops, so work posted during or after shutdown can be left on the queue and leak into the next test. Teardown should leave the main looper fully drained after the backend stops, the same way in every suite.

In each of these test classes, the `@After` method pauses, stops and destroys the activity. It then calls `shadowOf(Looper.getMainLooper()).idle()` once and only then stops the backend. That single idle runs before `backend.stop()`, so anything posted to the main looper as the backend shuts down is never run. Work queued while those tasks run can also stay pending. Failed requests, cancelled coroutines resuming on Main, and lifecycle callbacks are probably the source. Leftover tasks like these can carry state into the next test.

The same teardown is copied into many suites, so I am adding one shared helper, `settleMainLooper`, in the `de.mineto.app` package. Every `@After` will call it after `backend.stop()`. It probably needs to keep idling until the queue is empty, or until a bound is reached, because one pass is not enough. The helper's exact loop still needs checking. The `Looper` and `shadowOf` imports may now be unused in some files. A test should show that no task is left on the main looper after teardown.